SafeFlowPairEmitter.emitTo can hand the collector two values, or swallow a downstream failure. If the collector itself throws while receiving Success, the error is caught and an ErrorState is emitted as well. Each call should emit exactly one value, and the collector's own exceptions should reach the caller.

Right now emitTo calls collector.emit inside the try, in the success branch. The catch blocks for AppError and Exception therefore cover the emit call as well as the holder lookup. Any exception thrown by downstream code while it handles Success, including flow-internal abort exceptions, lands in catch (e: Exception). It gets printed, mapped through ApiErrorMapper.fromThrowable, and emitted a second time into the same collector that just failed. That breaks Flow's exception transparency and the one-value-per-call expectation.

I'll make the try an expression that only produces the value: Success(result), ErrorState(e), or the mapped ErrorState. Then I'll call collector.emit(value) once, after the try. This is simpler than adding a rethrow guard around the emit, and the catches now cover only the holder calls and the cast. SafeFlowEmitter has the same pattern and gets the same fix, with its comment updated.

A test should use a collector that throws on Success. It should check that the exception propagates out of emitTo and that emit was called exactly once. A failing holder should still produce a single ErrorState.